LoggingCompletableObserver extends an unclearly named base class and overrides methods called d() and b(), so it is hard to tell what it hooks into or when its logging runs. It should plainly be a disposable RxJava completable observer whose start and completion callbacks are recognisable, keeping the same logging behaviour.

Today the class extends a_2 and overrides d() and b() as final methods. Each logs through Logger2.instance.logDebug with the instance tag: "onStart" from d() and "onComplete" from b(). The class comment already speaks of start and completion logging and of onError, and the logged strings match, so I read a_2 as RxJava's DisposableCompletableObserver and d()/b() as its onStart and onComplete. I'll extend DisposableCompletableObserver directly, make onStart protected final and onComplete public final, and leave onError overridable as the comment promises. I'll also move the Logger2 import to the logging package.

Renaming on top of an opaque base would leave the mapping implicit, so I'll reference the real type instead. The same cleanup is probably happening elsewhere, with DispatchRunnable moving to io.reactivex.functions.Action, so callers and subclasses of this class still need a look to make sure nothing refers to the old names. A test should subscribe a subclass to a completing Completable and check that "onStart" and then "onComplete" are logged under the tag. It should also check that an overridden onError is called on failure.